Across the SGMP packet builders and special handlers, the operation flag is compared against bare numbers (1 for a get/inquire, 0 for a set). That makes the intent hard to read and easy to get wrong. The checks should use the named get/set values instead.

In SpecialHandlerBase.CreateArray(byte gather, int number), the branch that builds an inquire unit per item type is guarded by gather == 1. The same literal appears in the spec handlers (WLanInfoSpec, LanDhcpSpec, StaticRouteSpec and others) and in the packet classes. There it picks operation type 9 or 10 and decides whether to return early with only the inquire units. SgmpPacketBase and SgmpDefaultPacket also test flag != 0, which means "not a set". Nothing ties these numbers to their meaning, so a reader has to guess that 1 is a get.

I'll compare against InfoItem.GET and InfoItem.SET from the packetinfo package. That holds the flag semantics in one place rather than adding a local constant per class. This only holds if InfoItem.GET is 1 and InfoItem.SET is 0, which I still need to confirm. If so, behaviour does not change. Each file that lacks it needs the InfoItem import. A test should check that the gather or flag value of 1 still takes the GET branch and produces opcode 9, and that other values produce 10.